The application-terms text on the owner registration screen refers to theme colour and typography entries with unclear names that don't match the Material theme, and to a click handler of unclear origin. It should build and render with the standard theme styling, and tapping a terms link should still open it.

Right now CyraVexViewLambda15 styles the lead-in sentence with MaterialTheme.colors.f(), sets the ClickableText style to MaterialTheme.typography.h, and passes onClick to CyraVexViewLambda15Click. The colour and typography members are probably not part of the Material Colors or Typography API. I'll use onSurface for the body text colour and subtitle2 for the text style. These match what I'm using in the community-terms sibling, CyraVexViewLambda16, so the two terms blocks look the same.

For the click, I'll route it through LinkClickHandler with the same annotatedText and uriHandler arguments instead of the lambda-specific class. I still need to check that LinkClickHandler exists with that constructor, or write it. It should look up the URL annotation at the tapped offset and open it through the uriHandler. Taps outside a link span should do nothing. The community variant still uses its own click class, so I'll leave that alone. A test should confirm that tapping inside the linked terms span calls uriHandler.openUri with the annotated URL, and that a tap on the plain lead-in text does not.